The review adapter for the rate-content mutation no longer matches the model it serialises. The nested result type inside RateContentMutation is now named Set_Rating, but the adapter still refers to SetRating, so the adapter module fails to build. It should target the renamed type and keep exactly the same JSON behaviour, so rating responses still parse and serialise as before.

ReviewAdapter2 reads the keys listed in RESPONSE_NAMES ("id", "customer_id", "rate", "message") into local variables. It builds the result with id and customerId forced non-null, while rate and message pass through as null when absent. In toJson it always writes all four keys, including rate and message when they are null. None of that logic is wrong. The only break is the type name: every reference to RateContentMutation.SetRating has to become RateContentMutation.Set_Rating. That covers the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. I could add a typealias named SetRating instead, but that would keep a name that no longer matches the model and hide the mismatch, so I'll rename directly. The wire key "customer_id" stays as it is. I'll also correct the doc comment, which says the indices map to customer_id; it should name the property customerId, since the comment is describing the local variables.

Any other code that still refers to SetRating probably needs the same rename and still needs a look. A test should pin down four things: a full round trip; missing rate and message decoding to null; a missing id or customer_id failing; and toJson still emitting explicit nulls for rate and message.